The set-top-box film tests never check the most basic path: opening a category, moving to a film in its list and pressing OK to see that film's details. The Action category's second film, Steel Horizon, should open its details after Right then OK. These tests also run on the bare "television" qualifier, which probably does not give a real landscape TV-sized screen, so key navigation may not match what a box user sees. The film test class still carries series imports and a series helper. Series screens are being reworked separately, and those leftovers should go.

This test class drives the STB film screens under Robolectric. It uses the `films` helper to put the movies model into a global state and draw `StbMoviesScreen`, the `keys` helper to send D-pad input, and `awaitValue` to wait on view-model state. The existing film test starts straight in `GlobalMoviesModelState.Preview` with film 202 already chosen. Nothing starts from a category's list, so the step from the list to the details is never exercised. That is the step a box user takes every time.

I want a test that opens the Action category the way navigation does, with `GlobalMoviesModelState.List(actionFilms, "Action", "")` and no selected film. It should wait until `uiState` is `MovieListUiState.Content`, then press Right and Center. After that, `MoviePreviewUiState.Content` should hold Steel Horizon as its `selectedItem`. Waiting for the list content before pressing keys matters. If the keys arrive before the list is drawn and focused, they are lost and the test fails at random. The path to this state is worth its own small helper. It returns the view model so the test can assert on it, and later tests can start from the same place.

Right has to move focus from the first card to the second, so the layout needs room for more than one card in a row. With only the "television" qualifier, Robolectric probably uses its default small portrait screen. On that screen the row may wrap or clip, and key navigation would not match a real box. I am setting the qualifier to `w960dp-h540dp-land-television`, a landscape 16:9 TV size, so rows lay out as they do on a box. This applies to the whole class, so the existing My List test also runs at this size. It only sends Center on the details, so it should not be affected, but I will run it to be sure.

Series coverage is being reworked. The series screen is gaining a side effect that loads seasons and episodes when another series comes in. Its player is also changing: it now asks for the playing season's episodes when there are none, and it checks payment before playing a picked episode. The `series` helper here builds a navigate action with a fixed show, plus a fixed season and episode only for the player state, and draws `StbTvShowsScreen` unless `drawn` is false. That helper and the `crime` category belong to the old shape of those tests. I am taking them out of this class along with every tv-show import: `TvShowAction`, `TvShowCategory`, `TvShowEpisode`, `GlobalTvShowModelState`, `TvShowListUiState`, `StbTvShowViewModel` and `StbTvShowsScreen`. The unused `hasContentDescription` import goes too. Before deleting anything, I still need to check that no test left in this class calls `series` or uses `crime`.

The test has one edge case. `selectedItem` on the preview state is nullable, so the assertion waits until the preview content has a non-null film and only then compares its `name`. If the details never open, `awaitValue` times out instead of passing on a null.

The new test pins down three things. The list state becomes content, Right moves exactly one card, and OK on that card takes the films view model to preview content for that same film, not the first. The expected name comes from the harness's test data for the Action category. If that data changes its order, this test should fail, and that is intended.